The playing-track list adapter still calls ViewHolder methods under their numbered names, setText2 and setVisibility2. The sibling adapters are moving to the plain setText and setVisibility. This one should follow, so the row helpers carry one readable name everywhere and the adapters stay consistent.

Today PlayingTrackAdapter puts the track title into R.id.title through setText2 in bindTrack. In the status binding it shows the playing marker at id 2131296380 as VISIBLE through setVisibility2. The marker shows only when the controller has a currentTrack, is playing, and the data ids match; otherwise it is set INVISIBLE. The numbered names read like leftovers and hide what the calls do. The other adapters (schedule, album, radio) are getting the same rename, and AlbumTrackAdapter and RadioAdapter also rename their overrides from bindItem and bindStatus to preBind and bind. So ViewHolder probably needs to expose setText and setVisibility, and those three calls here have to switch over.

Whether this adapter's own override names also need renaming depends on ItemAdapter, and I still need to check that. I keep the logic exactly as it is: the same ids, and INVISIBLE rather than GONE, so the row layout does not shift. I also leave the raw numeric view ids alone for now. A test should bind a track while it is the playing one and while it is not, and check that the title text and the marker visibility come out the same as before.